ProductTileSectionStyle still implements the old tile style interface, with its old method names and key types. The rest of the style set is moving to a single mapper contract with renamed methods and different key and mode types, so this class no longer fits alongside its sibling styles. It needs to satisfy that contract. Its behaviour must not change: the marketplace product-tile-section defaults, the integer values for keys 11 through 16, and the explicit 0.0f float for key 184 as opposed to null.

Today the class implements TileStyleSpec. getDefaults returns ThemeMode.MARKETPLACE_PRODUCT_TILE_SECTION_BLUEPRINT. Most mappers return null. The exceptions are mapInt, which maps ordinals 11 through 16 to 0 through ContextUtils2.enumOrdinal, and mapFloatB, which switches on ColorSchemeResolver.resolveIndex and returns an explicit 0.0f for 184. The sibling styles (Plain, Compact, Narrow, TileShadowColorStyle) are moving to ColorDataMapper in step. This class has to move too, or it will stop compiling or stop fitting wherever these styles are used interchangeably.

The mapping from old signatures to new ones is not a simple rename, so I have to follow it exactly. The placeholder mapShadow_PlaceHolder(ShadowKey) becomes mapBorder(ElevationKey) and returns ProgressPairState. The old mapBorder(BorderKey) becomes mapStyle(BorderKey). AlphaKey moves from mapFloatA to mapInt, and mapFloatA now takes LineHeightKey. The other parameter types also change: ElementDescriptor, ColorToken, ColorTokens2 and BorderQuery replace the old ones. ThemeMode becomes StyleMode with the same constant name. Only the signatures and the mode type in getDefaults change; every other method body stays as it is. I do this instead of an adapter that wraps the old class, because the siblings are changed directly and an adapter would leave two contracts to maintain. I still need to check that ContextUtils2.enumOrdinal and ColorSchemeResolver.resolveIndex accept the new key types.

The edge that matters is the distinction in mapFloatB between an explicit 0.0f and null. Callers probably treat null as "no override", so returning null for 184 would quietly change layout. Tests should cover several things. getDefaults should return the blueprint mode. mapInt should give 0 for 11 through 16 and null just outside that range, at 10 and 17. mapFloatB should return 0.0f, not null, for 184, and null for a key that is not listed. The remaining mappers should return null.